The settings screen that shows the user's enlarged head image creates its own Volley request queue each time it opens, and nothing ever shuts that queue down. Closing the screen should stop its network and cache work so repeated visits don't pile up running queues.

In onCreate, SettingsHeadActivity builds a RequestQueue with Volley.newRequestQueue(this). It passes it to an ImageLoader with a BitmapCache and loads the big head image into ivHead. The queue lives only as a local variable. Once onCreate returns, no reference to it is kept, so nothing can stop it. A new queue starts its own dispatcher threads, so each visit probably leaves another set running after the activity is gone, and may keep it reachable.

I'll keep the queue as an instance field and stop it in an overridden onDestroy, before calling super.onDestroy(). The null check covers the case where onCreate did not reach queue creation. Sharing one app-wide queue would also work, but it means touching other code. Tying the queue to this screen's lifecycle keeps the fix local. The delayed task with a 2000 value stays as it is. A test should open and close the screen several times and check that no Volley dispatcher threads from earlier visits remain.